The disk-log upload check matches the current user against the uid list in the remote config's ext. When ext arrives as structured JSON rather than plain text, that match no longer works. Users listed in ext should still have their logs uploaded, whichever form ext takes.

Today the check reads config.ext directly. It requires ext and the uid to be non-empty and ext to contain the uid. Then it parses ext as a JSONArray and looks for an object whose "uid" equals the current uid and which has a "time" entry. The config entity's ext is probably changing so that it can hold parsed JSON as well as a string, and reading the raw field then breaks this code. I'd rather go through the entity's text accessor than cast ext to String here, because a cast fails as soon as ext is not a string. The same switch is needed wherever ext is read as text, for example in CmsConfigFetcher, which builds a JSONObject from it.

The accessor has to be used at all three points: the emptiness check, the contains test and the JSONArray parse, so they all see the same text. The contains test is only a quick substring pre-filter. The exact equals check inside the loop still decides the match, and a parse failure still falls into the existing catch. A test should check that ext given as a string and ext given as a JSON array both match the listed uid, and that a missing or empty ext skips the upload.